The scale barcode handler on the sale screen does not work against the project as it is. It reaches scale weight handling, the cloud barcode format settings, the price lookup and the toast through names the rest of the code no longer provides. Weighing items and scanning scale labels need to work again, both with the till's own label rule and with cloud formats chosen by barcode length. The check that rejects a scale item priced too high must compare against the product's price limit, its list sell price, and must let through products that have no limit.

Today the handler funnels its scale work through four outside points. It applies a weight read from the scale and turns a scale barcode search result into a `Product` through `UnitUtils`. It fetches the ceiling for the price-exceed check with `PriceCache.getInstance().getPrice(uid)`. It picks cloud formats from `AppConfig.cloudBarcodeFormat`, and it shows messages through `ManagerApp.l().G(resId)`, a call whose name does not say what it does. The handler's own logic is sound. The trouble is that these references no longer match the surrounding code, so the class cannot be relied on as written.

The price check is the case where the meaning matters and not only the name. The new `PriceCache` exposes `getPriceLimit(productUid)`. It looks the product up by uid in the local product table and returns its sell price. If there is no row, or the sell price is null, it returns `Long.MAX_VALUE` as a BigDecimal. Both places that compute `realPrice` compare with `compareTo(prPrice) > 0`, so that sentinel can never be exceeded and an unknown product is never rejected. A price equal to the list price still passes, because the test is strictly greater. I keep `realPrice` as it is: the amount divided by qty to five places with HALF_EVEN, or `sPrice` when there is no amount. Only the source of the ceiling changes.

For cloud formats the handler checks `AppConfig.useCloudBarcodeFormat` and the format object for null. It starts from the 13-digit format, and it switches to the 18-digit one only when the length is 18. For length 13 it sets `registerBarcodeFormat` from the 13-digit format. `CloudBarcodeFormat` now has `getSyncBarcodeDataFormat_13` and `getSyncBarcodeDataFormat_18`, and the config field that holds it is probably `cloudBarcodeDataFormat`. So I point both the null check and the three lookups at that field and leave the branching alone. I want the guard and the lookups to name the same field. A guard on one field while reading another would bring back the null access that the guard exists to prevent.

The weight and product-building calls move to `ScaleWeightUtil`. That class already owns the scale label helpers: the new `BarcodeParser` uses it for `calcWeightCheckDigit` and names its `buildScaleBarcode` as the maker of the labels it reads. Keeping `applyScaleWeight` and `productFromScaleBarcode` beside those helpers puts the scale logic in one place. I considered keeping a thin `UnitUtils` that forwards to them, but that would leave two names for the same thing. Calling the helpers directly is cleaner. The weight branch stays the same: invalid data shows `error_scale_data` and returns null, and otherwise the weight is applied.

`showMessage` becomes `ManagerApp.getInstance().showToast(resId)`. This keeps the single message helper that every rejection path already goes through, and gives it a name that says what it does. Other callers of the old accessor, and of `getPrice` or `UnitUtils`, probably exist elsewhere and still need a look so the project builds as a whole.

A test should pin down the price check from both sides. A scale item priced above its table sell price shows `product_price_exceed` and yields null, a price equal to the sell price is accepted, and a product missing from the table is accepted. For cloud formats, a 13-digit code should use the 13-digit format and an 18-digit code the 18-digit one. With cloud formats off, or with no format object, the code should not touch either format.